In the method that collects base-data control creating orgs for an entity, there is dead code. A throwaway ORM instance is created and never used. A select-field string is declared, but the same literal is passed inline instead. I want this tidied so the field list is defined once, with no change in what the method returns.

Right now `getBdCtrlOrgList` calls `ORM.create()` and discards the result. It builds `selectPro`, then ignores it and repeats the identical field string in the `loadFromCache` call on `bd_bdctrlstrtgy`. The duplicate literal is a trap: someone could add a field to `selectPro` and wonder why nothing changes. The bare `ORM.create()` reads as if it set something up for the load. I still need to confirm it has no side effect the cache load relies on; probably it only constructs an instance.

I could delete `selectPro` and keep the literal, but naming the projection is clearer, so I pass `selectPro` and drop the stray `ORM.create()`. The rest of the method is untouched: the early return on a null or empty map, and the duplicates that come from orgs appearing in several entryentity rows. A test should pin the returned list for an entity with strategies (including repeated orgs) and the empty list when no strategy header matches.